The click listener for provider chips, and the onGroupClick handler it calls, use parameter names like holder, label, container, items, otherItems, secondContainer and thirdContainer. These say nothing about what each argument is. That makes the code hard to read and easy to wire up wrong. Give the parameters names that match their roles, with no change in behaviour.

Today MainActivityGroupClickListener keeps nine references and forwards them unchanged to MainActivity.onGroupClick along with the clicked view. Reading that function shows what each one is. The holder receives the chosen HermesProviderGroup. The label is the provider string matched against chip tags. The container holds the chips. The items are the groups. The otherItems become the sorted model ids. The listContainer gets the model rows. The secondContainer gets the provider card, and the thirdContainer gets the fetch-models panel. So I'll name them groupHolder, provider, chipContainer, groups, shownModels, modelList, detailContainer and panelContainer.

The listener's fields must match the extension function's parameters, and so must the KDoc on both. The comment about the "label" being fixed per listener becomes "provider". Positional order and types stay the same, so call sites that construct the listener probably need no edit, but I'll check for any named arguments. The same naming treatment applies to the panel click listener and the chat handlers, keeping one vocabulary across the files. Since this is a pure rename, a test only needs to confirm that clicking a chip still selects the group, highlights the chip and fills the three containers.